The title text in the custom title bar comes out far too large on high-density screens. The sizes defined for single-line, double-line and small title modes should show on screen as the dimension resources specify. Separately, the title bar's check for whether its progress indicator is hidden should follow the refresh icon's spinning state, since that icon is what actually shows loading.

When a title mode is applied, the code reads a dimension with Resources.getDimension, which returns a pixel value already scaled for density. It then passes that value to the one-argument TextView.setTextSize, which treats the number as sp. So density scaling happens twice, and titles grow with screen density. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I prefer this to getDimensionPixelSize, which would still need the unit, or to converting back to sp. This applies to all three modes, 1, 2 and 3. TypedValue must be imported if it isn't already.

isTitleProgressHidden currently looks at titleProgressBar's visibility. The loading state seems to be shown by animating rightRefreshIcon instead, so "hidden" should mean that icon has no animation attached. Whatever stops the refresh needs a look to make sure it calls clearAnimation; if it only hides the view, the check would still report the progress as visible. Tests should check that, for each mode, the text size in pixels equals the dimension resource, and that the hidden check flips when the animation starts and when it is cleared.